In AccountFragmentMembersInjector, the provider that supplies the OrderHistory dependency is called appConfigProvider, and the field it fills on AccountFragment is called appConfig. Neither name matches the type, so anyone reading the injector or the fragment assumes they are dealing with app configuration when it is really order history. Other member injectors have the same mismatch for their OrderHistory dependency. The provider and field should carry names that say what they hold, so the injection wiring reads correctly and nobody mixes it up with real configuration objects.

Right now AccountFragmentMembersInjector holds a Provider<OrderHistory> under the name appConfigProvider. The constructor takes it under that name, asserts it is not null, and stores it. The static create factory passes it through in the same position. injectMembers then assigns its get() result to instance.appConfig. Other names in the class are odd as well: progressHelperProvider holds a NavigationStack, appContextProvider a ThemeConfig, and loyaltyRepositoryProvider a MemberSummarySubject. I am leaving those alone here and fixing only the OrderHistory one, because that is the dependency being renamed across the injectors that touch it. In RealexPaymentFragment it is loyaltyAccount, in OrderCompleteFragment dataStore, and in UCUserPasswordReset analyticsTracker. Each of those becomes orderHistory.

The fix is a plain rename with no change in behaviour. The field, the constructor parameter, the create parameter, the argument forwarded to the constructor, and the assignment target all become orderHistoryProvider and orderHistory. The parameter order stays the same, and the type stays Provider<OrderHistory>. Callers of create therefore pass their arguments positionally just as before, and none of them need edits. The null assert and the order of the get() calls stay as they are.

The part that needs care is the assignment. injectMembers writes to a field on AccountFragment, so the target has to be renamed in step. That means the fragment's field must be renamed to orderHistory, and every place inside AccountFragment that reads appConfig must now read orderHistory. If anything else in AccountFragment still reads appConfig, it will stop compiling, and that failure is exactly what I want it to catch. I also need to check whether any other class, or any reflection or string-based access, refers to the old field name. Probably nothing does, but it is worth a search.

Testing is simple. Build a MembersInjector<AccountFragment> through create with a stub OrderHistory provider. Call injectMembers on an instance, then assert that instance.orderHistory is the stubbed object. Also assert the neighbouring fields still receive their own providers' values, so I know the argument positions did not shift during the rename.